When a magazine download fails, or its entry disappears from the system download manager, the detail screen's progress polling never stops and keeps spinning in the background. Worse, the magazine stays recorded in the archive, so the app treats it as downloaded although no file arrived. The progress maths can also crash when the total size is not yet known, the accessibility pane title crashes on Android versions before P, and the download receivers outlive the activity. Downloads should end cleanly in every outcome, and only successful ones should remain in the archive.

Right now the background thread in the magazine detail screen polls DownloadManager in a loop, and the only exit is a row reporting STATUS_SUCCESSFUL. If the download fails, the status never becomes successful and the loop runs forever. If the query finds no row, probably because the user cancelled it or the system removed it, the cursor branch is skipped, the cursor is never closed, and the loop spins with nothing to stop it. The archive row for the magazine is inserted as soon as the download is queued, and the existing comment says onCreate then treats the magazine as downloaded. So a failed download still shows up as downloaded.

I'll make STATUS_FAILED a terminal state next to STATUS_SUCCESSFUL, and I'll track whether the result was a success. A missing row also ends the loop. I'll close the cursor once after the branch, so it is released in both cases. After the loop, if the download did not succeed, the thread removes the archive entry through DeleteMagazineArchiveTable for the magazine's id. I could instead move the insert so it only happens on success. But the insert sits in the click handler, right next to the view-count call and the category setup, and that flow seems to depend on the row existing immediately. Removing it on failure keeps the change small. I'll post the delete to the UI thread. The insert runs on the UI thread after the thread starts, in the same pass of the handler, so a posted runnable can only run after that insert. That removes the race where a very fast failure deletes the row before it exists.

The progress calculation divides by COLUMN_TOTAL_SIZE_BYTES. Before the server reports a size, that value can be zero or negative. Zero throws an ArithmeticException in long division, and a negative value gives nonsense. I'll guard it with bytes_total > 0 and report 0 otherwise. setAccessibilityPaneTitle only exists on API 28 and up, so older devices hit a missing-method crash on the first progress update. I'll wrap it in a Build.VERSION_CODES.P check and keep the content descriptions as they are, so those still announce the progress.

downloadCompleteReceiver and downloadClickedReceiver are registered on App.getContext(), not on the activity, so they outlive the activity and keep it alive. I'll unregister both in a new onDestroy. Unregistering a receiver that was never registered throws IllegalArgumentException, for example when no download was started on this screen. I'll catch and ignore that so onDestroy cannot crash.

Some edge cases still need a look. If the cursor is null rather than empty, calling close would throw. I should check whether the query can return null on the devices we support. The final progressBar.setProgress(0) still runs on the background thread. I'm leaving it as it is, but I should confirm whether it needs the UI thread. STATUS_PAUSED and STATUS_PENDING keep the loop polling, which is what we want. I'll also update the comment near the insert so it says the row is removed again when the download does not succeed.

A test should cover six things. A download that ends in STATUS_FAILED must stop the polling thread and leave no archive entry for the magazine. A download whose row vanishes mid-way must behave the same. A successful download must keep its archive entry. A total size of zero must give 0 progress and no exception. On a pre-P device or emulator, progress updates must not crash. Opening and closing the screen without starting a download must destroy the activity cleanly.